The data-binding classes look up view ids through `app.config2.AppResources.IdRes` and not through the standard generated `R.id` constants. They should use the project's real resource ids, so that the view lookups always stay in step with the layouts.

Today `CompletionTabActivityBindingImpl` fills its static `sViewsWithIds` table from `AppResources.IdRes.tab` and `AppResources.IdRes.viewpager`, at slots 1 and 2. Slot 0 is the root `LinearLayout`. Many sibling bindings use the same indirection: the shop info, list, sign, web and address-search bindings among them. What `AppResources` holds is unclear. The ids the layouts actually declare live in the package's `R.id`, and the binding lookup only works if the ids it maps are the same ids the inflated views carry. So I want every binding to reference `R.id` directly.

The fix is mechanical. I change the import to `app.config2.R` and swap each `AppResources.IdRes.x` for `R.id.x`, keeping the slot numbers the same. The constructors cast views in slot order, so the indices must not move. I have to make the same change across all the binding classes, and then check whether anything else still uses `AppResources`. A test should inflate the tab layout and assert that the tab and viewpager fields are non-null.